On the import screen, a custom chapter regex that does not compile gives the user no explanation. The import should refuse such a pattern, import nothing, and show on screen why it was refused (a message beginning "章节正则无效："), so the user can fix it.

The import list builder currently reads `customChapterRegex` from the `ImportUiState` each time it builds the content. When that field is non-null, it adds a row that shows the pattern itself through `ButtonContent`. That row only echoes what the user typed. Nothing on the screen says the pattern was rejected, so a bad pattern like an unclosed group leaves the user guessing.

I'll keep the same row and its null check, but feed it the state's `validationError` instead of the pattern. The row then shows only when there is an error to explain, and stays out of the way otherwise. I considered adding a second row next to the pattern one. That would still repeat the pattern, which the rule entry probably already shows.

The view model needs a look. It should compile the pattern when the import starts, and on failure set that error and stop before writing any books. It should also clear the error on a later attempt.

The test should type an invalid pattern and press start. It should then wait for text starting with "章节正则无效：" and check that the book DAO is empty. Finally it should switch away from the custom rule and confirm the import still completes.